When a blog feed entry's text contains an entity, such as "Bed &amp; breakfast" in a heading, the parsed title, link, city, image address or date keeps only part of the text. Every feed field should come through whole, whatever device it runs on.

In endElement, the handler copies tempVal into the BlogItem fields: Title, Link, CityName, image_url and BlogDate, which goes through AppConstant.getconvertdate1. tempVal probably holds only the text of the latest characters() call. A SAX parser may deliver one element's text in several calls, split at an entity reference or a buffer boundary. So only the last piece survives, and "Bed & breakfast" can come out as something like " breakfast". The fix is to collect the text in buf and read buf.toString() when the element ends. That also means characters() has to append to buf, and startElement has to clear it. I still need to check those parts, and whether blog_content and the other elements read tempVal the same way.

I prefer a builder reset per element to adding pieces onto tempVal. Adding pieces onto tempVal would need a reset anyway and would build a new string for every chunk. Clearing buf at every start tag also stops text from a parent or earlier sibling leaking into the next field.

The test should parse a heading of "Bed &amp; breakfast" and expect "Bed & breakfast". It should also parse an RSS pubDate with the default locale set to Locale.GERMANY and expect "12-10-2026". That way the whole date string reaches the converter, and an English month name still converts on a non-English device. Whether the converter copes with the locale is probably a separate concern in AppConstant that I still need to check.